Fragment-scoped lifecycle view models always resolve through Koin as the plain ViewModel type, whatever concrete model the caller wants. The provider should resolve the concrete view model class the caller asks for, so each screen gets its own correctly typed, keyed model.

FragmentViewModelProvider's invoke passes ViewModel::class to Koin's resolveViewModel, with the fragment's viewModelStore and defaultViewModelCreationExtras. Koin probably uses that class both to find the definition and to build the store key, so every call looks for the same generic type. That risks a failed lookup, or distinct models sharing one store entry. The caller's `as T` cast then fails or returns the wrong instance. The provider never learns which type is wanted.

I'll add a `clazz: KClass<out BaseViewModel>` constructor parameter and pass it to resolveViewModel in place of ViewModel::class. I'd rather make it a plain constructor argument than make the class itself reified. That keeps it a `() -> BaseViewModel`, and an inline reified `lifecycleViewModel` can supply `T::class`. The activity and view providers need the same parameter. The view path's `provider.get(BaseViewModel::class)` gets it too, and every constructor call site needs updating. A test should resolve two different view models in one fragment and check that each comes back with its own type as separate instances.